Upgrading the database from version 2 to 3 goes wrong when more than one popup bulletin is stored. Every copied bulletin receives the same popId of 0. Existing users should keep all of their popup bulletins, each with its own popId, and every stored field should stay intact.

Migration2 builds a copy table for Pop and adds a popId column to Pop with DEFAULT 0. It then fills the copy with INSERT ... SELECT *, which copies by position, so the 0 held in every row is copied into popId as well. The copy table's popId is AUTOINCREMENT and is probably the primary key. If so, a second bulletin with popId 0 clashes with the first, and the upgrade probably fails or drops rows. At best, every bulletin ends up sharing a single id.

I will list the old columns by name in both the INSERT and the SELECT: id, title, message, date, medias, isRead and the back-quoted update. popId is left out, so AUTOINCREMENT hands out a distinct value for each row. Naming the columns also removes the dependence on their order. Reordering the copy table's columns would not fix the problem, because the 0 would still be copied. I keep the ALTER TABLE and update the comment to match.

A test should open an in-memory version-2 database with Recommend and Pop tables and insert two bulletins. After running Migration2, it should assert that id, title, isRead and update survive and that the two rows have distinct popIds.